On the Rasta orange line screen, two failures appear when the view model outlives an activity, for example after rotation or after leaving and coming back. The station info sheet can end up tied to the previous, destroyed activity. The camera move can run before the map is ready. Either can crash or leave the sheet broken. The screen should survive being recreated without these failures.

`setBinding` stores the new binding and activity and then calls `loadMap`. `infoDialog`, however, is created once and reused, so after the activity is recreated it still holds the old context and the old binding. The next station tap would show a sheet tied to a dead window. Clearing `infoDialog` in `setBinding` makes `bottomDialog` build a fresh sheet for the current activity. The listeners are reset on every call anyway, so nothing else is lost. I also update the `bottomDialog` comment to say "once per activity". I could have dismissed the old sheet first, but it belongs to the finished activity. Dropping the reference is probably enough, though this is worth a check.

`moveToLocation` dereferences `mMap` whenever the host is a `RastaOrangeLineActivity`. A call that arrives before the map callback has set `mMap`, or after `loadMap` has restarted it, would throw. Adding `mMap != null` to the guard simply skips the move in that case, and the comment documents this. Tests should cover recreating the activity and then tapping a station, and calling `moveToLocation` before the map is ready.